Some String getters on the nested bean in SysMediumTypeBean can return null: getComments, getDataDesc and getItemName. This happens even when the object is used as a RowsBean, whose getters return "" instead. Callers that rely on that contract can hit null errors. All String getters should consistently return "" when the value is unset.

Right now the nested bean inside SysMediumTypeBean overrides getComments, getDataDesc and getItemName and returns the raw fields. So a missing value comes back as null, while dataName and itemDesc keep the "" default. The Javadoc even documents this split as "unlike RowsBean". Code that holds the object as a RowsBean probably expects the "" convention and may call methods on the result or concatenate it without checking. That makes the inconsistency a trap. The fix is to apply the same null-to-"" guard in those three getters, matching the other two, and to rewrite the comment to say the getters behave like RowsBean.

I am only changing the getters, not the fields or setters. Serialization or any code reading the fields directly still sees null, and an explicitly stored "" is unchanged. A test should build the bean with comments, dataDesc and itemName left null. It should check that each getter returns "" both through the concrete type and through a RowsBean reference, and that non-null values pass through as they are.